The bsdiff engine does not talk to the native patch library itself. It goes through a separate wrapper class for both loading and patching. The engine should bind to the native library directly, so the extra wrapper can be dropped. This is part of a wider cleanup of unused helpers.

Today the static initializer of BsdiffEngine calls PatchBsdiff.load() inside a try that catches any Throwable and records the result in nativeLoaded. The instance method bspatch just forwards its three paths to PatchBsdiff.bspatch. That wrapper adds a class and a hop but no logic. I want the engine to call System.loadLibrary("patch_bsdiff") itself and declare bspatch as a native instance method. I keep the catch-all so that class initialization still succeeds on a load failure. The existing comment still holds: callers check nativeLoaded, or they get UnsatisfiedLinkError.

The catch is JNI binding. The native function must now be registered against BsdiffEngine's class name with an instance receiver, not against PatchBsdiff. I still need to check the native side for that. I also need to confirm that "patch_bsdiff" is the name the wrapper loaded, and that nothing else uses PatchBsdiff before I remove it. A test should pin down three things: nativeLoaded is true where the library ships, bspatch returns success and produces the expected file, and a missing library leaves nativeLoaded false without breaking class initialization.